On the change-phone-number screen, typing a valid new number while the resend countdown is running leaves the number counted as unverified. The screen's combined field check can then keep the form blocked even though the number is correct. Validity should depend only on the number itself.

Right now the mobile watcher sets mobileVerified inside the same branch that enables sendIdentifyButton, and that branch requires both !countingDown and isMobileValid(mobile, false). So during a countdown a correct number falls into the else branch and mobileVerified becomes false. The comment there even says so. But mobileVerified is one of the three flags that every watcher checks to decide whether the form can proceed. Tying it to the countdown means that if the user finishes editing the phone field mid-countdown, the form stays blocked until the number is typed again after the timer ends.

I'll compute mobileVerified directly from isMobileValid(mobile, false) first. Then I'll keep the countingDown gate only for enabling the send button, because resending during a countdown should still be prevented. The comment above needs updating to match. A test should type a valid number while countingDown is true and check two things: mobileVerified is true, and the send button stays disabled. An invalid number should still clear the flag. Whatever re-enables the button when the countdown ends probably deserves a look to confirm it still behaves correctly.